The door-unlock task sends an HTTP request to the device's PAY endpoint. Later it may send a follow-up pull request for the transaction ID. Neither OkHttp `Response` is ever closed, so connections and response bodies leak each time the task runs, including on early returns and exceptions. Every unlock attempt should release both responses once it finishes, with no change to control flow or return values.

Right now `doInBackground`-style code calls `client.newCall(request).execute()` and keeps the `Response` in a plain local. It then checks `getContext()` and can return 0 early, or walk into nested branches that issue a second call, `responseData`, inside its own try/catch. Neither response is closed. Reading `body().string()` releases the body only on the paths that reach it, and the early returns and the exception paths skip that. OkHttp warns about leaked connections in that case and can exhaust the pool.

I'll wrap each `execute()` in try-with-resources. It closes the response on every exit: the `return 0` paths, the catch block, and normal fall-through to `return 1`. Closing by hand in a finally would mean null checks and more nesting. The outer resource block has to enclose everything up to just before `return 1`. The inner one sits inside the existing try, so the current catch still logs the exceptions. The `responseData != null` check becomes redundant, but it does no harm. A test should confirm that a mocked response body is closed when the context is null, when the pull request throws, and on success.